In AllocatedToCompare, similarObject treats two AllocatedTo relationships as similar even when they point at different targets or come from different sources. The target and source guid checks can never run. Similarity should also require equal target and source guids, so that distinct relationships stop being matched as the same one. AppliesToCompare and AppliesFromCompare share the flaw.

In similarObject, the target check and the source check each wrap the guid comparison in two nested conditions that contradict each other. The outer one requires thisObj != null && otherObj == null. The inner one then requires thisObj == null && otherObj != null. No pair passes both, so getGuid() is never compared and the pair is never marked not similar on that basis. That is why relationships with different endpoints match.

I am changing both conditions to thisObj != null && otherObj != null so the guid comparison runs when both sides exist. The inner condition becomes redundant, but making it match keeps the edit small and mirrors the sibling classes. I will also update the method comment to say "present and equal", and make the same edit in AppliesToCompare and AppliesFromCompare. It still needs a look how the surrounding branches treat a null on one side, and whether getGuid() can return null, since equals would then throw.

Tests should pin down that a matching type with equal target and source guids is similar, and that a differing target guid, or a differing source guid alone, makes the pair not similar.